System notice messages whose text contains unbalanced brackets, such as a "(h…" link with no closing parenthesis or a stray opening bracket, can crash the app while the notice is being formatted, and again when a user taps a link whose closing bracket cannot be found. Malformed or truncated messages should still display, with the unmatched parts left as they are, and tapping such a link should do nothing rather than crash. A bracket sitting at the very start of the text should also be matched correctly.

The formatting code in CustomSystemNoticeTIMUIController runs two loops over the message text. One strips every "(h…)" span by replacing from the opening position up to the result of bracketsMatchedSearchByLeft plus one. The other drops a bracket pair by deleting the character at nStartZuo and then the character before the matched position. The link click handler does the same lookup and calls substring from the link's end position plus one up to that result. None of these callers checks what comes back. When no partner bracket exists, the helper probably returns -1. Then replace is asked to run from nStartH up to 0, replace(-2, -1) is called, or substring gets a negative end, and each of these throws. Separately, the backward scan in the helper stops while i > 0, so a partner bracket at index 0 is never found.

I add a guard at each call site. When the result is negative, the loops skip the edit and go on scanning, and the click handler returns early. I prefer this to changing what the helper returns, because a -1 for "not found" is the clearest signal and the callers are where the indices get used. I also change the backward loop bound to i >= 0 so that index 0 is included.

Both loops still advance their search index after a skipped edit, so they still end. Tests should cover a message that ends with an unclosed "(h", a lone opening bracket in the second loop, a tap on a link with no closing bracket, and a closing bracket whose partner sits at position 0.